The relation kinds today cover a single service included in an offer plan together with its general price plan's boss package or its free-resource package. There is no matching kind for the preferential ("perfer") price package. Because of that, the price an offer gives one of its products cannot be loaded or looked up for the preferential case, even though boss and free prices can. We want preferential price packages resolved through relations the same way the other two are.

ProdItemRelatKindEnum is a commons-lang Enum whose constants each carry their own name as a string. It has OFFER_PLAN_INCLUDE_SRVC_SINGLE plus two variants, one ending in _GENERAL_PRICE_PLAN_PKG_BOSS and one ending in _PKG_FREERES. The new price manager works with boss, free and perfer price beans side by side. It also uses offer-include-product beans for all three. So the preferential case needs its own relation kind, or its rows can't be told apart from the others.

I'll add one constant beside the BOSS and FREERES ones. It follows their naming pattern and keeps the existing spelling "PERFER", since the beans and value interfaces already use it. The string passed to the constructor has to match the constant name exactly. The relation-kind value stored in the data presumably matches it too, and that still needs a look.

I'll add a constant rather than reuse FREERES or BOSS with a flag. A flag would blur the lookups that pick rows by kind, and every existing kind is just a plain name.

commons-lang Enum rejects a second instance of the same name within a class, so the new name must not clash with an existing constant. A test should check that getEnum on ProdItemRelatKindEnum with this name returns the new constant. It should also check that the price manager finds perfer prices an offer gives one of its products through relations of this kind.